The report view model does not work with the report models and the reports page being added now. Its state holders and its lock come from helpers with unclear names (b_2.l, d_2.a, single-letter lock calls). Its action matching treats each report style as a single object, but the styles are now enum entries. It also asks the repository a staleness question the repository no longer answers by that name. The new reports page needs to read the 2027 annual report, and nothing exposes it. The view model should build and run with the new models and the page, and keep its current behaviour.

Today ReportViewModel keeps its list and annual state in nine holders built with b_2.l and guards every operation with a lock built by d_2.a(). The lock calls are d(), e() and f(null), and the comments already give their meaning. generate and refresh back out early when e() fails. They free the lock with f(null) in their finally blocks. refreshIfNeeded calls d() and then f(null) so it waits for a running refresh to end. The behaviour is fine, but the names say nothing, and these helpers don't fit the Compose page the reports screen is moving to.

My plan is to use the standard types for these roles. Each holder becomes a mutableStateOf, which Compose can observe when the page reads it. The lock becomes a kotlinx Mutex: tryLock where e() was, lock where d() was, unlock where f(null) was. The steps stay the same. refresh and generate still give up when another operation holds the lock. refreshIfNeeded still locks and unlocks straight away, so it only waits. The finally blocks still clear isGenerating or refreshing before they unlock. I'm also updating the comments that quote the old calls, so they name tryLock and unlock.

The bigger cause is the models. ReportAction is now an abstract class with a coin price. Year2027Style, PersonalityStyle, DeepStyle and Year2026Style are matched by their entries, e.g. Year2027Style.YEAR2027 and DeepStyle.DEEP. So the bare names in the two when expressions have to name those entries. A when over an abstract class can't be exhaustive, so both need an else. In the type lookup the else throws "Unsupported report operation". That runs after the tryLock but before the try whose finally resets isGenerating and unlocks, so an unknown action would leave the lock held. That's one more thing a test should check. In canGenerate the else returns false, so an unknown action is refused before the lock is ever taken. That is the safer default for a gate. I'm keeping the null-versus-empty rule as it is: a list that never loaded still rejects every style action, because of the == true.

The page needs the annual report to show the 2027 status and to offer retry or refund. I'm adding a read-only annualReport next to reportsState that returns currentReport.value, and leaving the holder private. This way the page can't change it around the lock and the flags. It stays null until a premium fetch succeeds.

fetchReports asks the repository whether to fetch at all, and that call is now named isCurrent. Before I rely on it, I need to read the repository to make sure its meaning fits the comment above the check: nothing is fetched, and every flag keeps its value, when the repository is not stale. If the meaning has flipped, the condition has to follow it rather than just the name. The premium path, the annual fetch and the error flags are not part of this work and stay as they are.

Tests should check these points. A second generate while one is running returns null and leaves isGenerating as it was. refreshIfNeeded returns only after a refresh has let go of the lock. The lock is free again after a failed operation. annualReport matches what the last successful annual fetch stored. Through the page, the free personality report should go from "Not generated" to "Generating", then to a reader with "Regenerate", and then show "Ready" in the list. A paid kind should be checked against the user's credit before anything is sent.